On the hot articles screen, if the request for the major list fails, the first page of posts is never requested, so the user sees an empty list. Separately, when several post requests are in flight (switching majors quickly, or refreshing), a slower older response can overwrite the list with stale posts. Posts should always load, and only the latest request should affect what is shown.

Right now the major-list observer calls getHotPost(null) only in onNext. onError just calls super, so a failed major request leaves the post list unloaded. The fix is to also call getHotPost(null) from onError. The unfiltered first page doesn't depend on the majors, so loading it without them is fine, and I update the comment to say the posts follow the end of the request either way.

The second issue is that getHotPost overwrites or appends based on the shared begin field whenever any response arrives. Responses can come back out of order, so an older one for a different major can replace newer results. I could cancel earlier subscriptions through their Disposable, but HttpObserver's handling of disposal still needs a look. A simple counter is less invasive. I add a hotPostRequest field, capture ++hotPostRequest in a final local before subscribing, and return early from onNext when the two differ. This also drops a superseded load-more page, which is what I want because a newer request has reset the state. A test should fire two requests, deliver the older response last, and assert the list holds the newer data.